Several Robolectric test classes that drive MainActivity against the stub server all carry the same boilerplate. Each starts and stops the server around the class, resets the search handler to the default search before and after every test, and has its own private startMain that builds the activity and waits for the first search to finish. These copies are already slightly different in comments and helpers, and each new map or list test has to copy them again. I want that shared setup to live in one place that every such test uses, with behaviour unchanged, so the tests only say what they check.

Right now DrawBoundaryTest has a @BeforeClass method that calls AppHost.startServer() and an @AfterClass method that calls AppHost.stopServer(). It also has a method marked both @Before and @After that calls SearchHandler.getInstance().setCurrentSearchObject(null), and a private static startMain(). That helper builds MainActivity with Robolectric.buildActivity(...).setup().get(), then uses AppHost.idleUntil to wait until the handler has at least one listing and mapHelper.SEARCH_STATE reads 0. MapLayersTest, LocationLockTest and ClientListingsFragmentTest carry near-identical copies. ClientListingsFragmentTest also keeps its own shownTexts helper.

The cause is plain duplication. The search handler is a singleton that outlives a test, so every class needs the reset, and each one wrote it again. The comment explaining why exists in only one of the copies.

AppHost already owns startServer, stopServer and idleUntil, so it is the natural home. I could put the hooks in an abstract base class, but JUnit rules compose better than inheritance and leave each test class free to extend nothing. So AppHost will expose a factory for a class-level ExternalResource wrapping the server start/stop (used as a @ClassRule on a static final field), another for a per-test ExternalResource that resets the search both before and after (used as a @Rule on an instance field), and a static startMainAfterFirstSearch that does what startMain did. The wait condition must stay exactly the same: listings > 0 and SEARCH_STATE == 0. shownTexts moves to AppHost too, since other tests probably want it.

Edge cases. startServer declares throws Exception, and ExternalResource.before() may throw Throwable, so that passes through cleanly. stopServer belongs in after(). The per-test rule must reset both in before and after, as the double-annotated method did. Otherwise a test that sets a filter, like the price_min one in the list test, leaks it into the next class. Rule ordering matters too. The class rule runs outside the per-test rules, so the server is up before any reset, which matches the old @BeforeClass/@Before order. Any remaining @Before in a class still runs inside the rule, after the reset.

What else changes: imports shrink in each file. After, AfterClass, Before, BeforeClass and Robolectric go, and ClassRule, Rule and ExternalResource come in. In MapLayersTest the SearchHandler import goes once nothing else uses it. In ClientListingsFragmentTest, View, ViewGroup and List go with the moved helper. DrawBoundaryTest and LocationLockTest still use SearchHandler elsewhere, so that import stays there. Other test classes with the same pattern probably need the same treatment; I still need to look.

Testing here is the existing suite itself. Every test in these classes should keep passing with the same assertions, and running them in one JVM in any order should not leak a filter between classes. That order-independence is what the per-test reset rule is there to pin down.